The reader's handlers recognise the unlock and payment chapters by the names UnlockChapterItem and PaymentItem. They also need to read an unlock chapter's balance and unlock hint to seed the shared balance, but these are private today. Title lines are also kept untyped. These chapters should be usable from the reader as they are.

Right now UnlockPageItemBuilder keeps both balance and hint as private constructor properties, so nothing outside the class can read them. Its titleLines is an ArrayList<Any>, which gives no typing to what the title layout produces. The reader code checks the current chapter against UnlockChapterItem, and it seeds the shared balance from the chapter's hint. So it needs the class under that name, plus read access to the balance and the hint. PaymentChapterItem has the same gap and gets the matching treatment: a PaymentItem alias and typed title items.

I am adding a top-level typealias instead of renaming the class, so existing constructors and references keep working. The balance becomes a public val, and the hint is exposed through a read-only unlockHint property. Balance stays nullable, so readers of it must still handle null. I am typing titleLines as model.TextLine. PageLayout's new layoutTitle returns List<TextLine>, and the title lines probably get filled from it, so that TextLine type still needs a check. A test should check that both aliases resolve to the chapter classes, that balance (including null) and unlockHint read back what was passed in, and that the title lines come back as TextLine.